The see-doctor screen's location and permission code calls unclear, unstable helpers instead of the public Play Services location APIs and the permissions library. It no longer builds against the updated generic secure base fragment and dialog helpers. It also has a bug: setting a patient silently drops it. I want the screen to subscribe to high-accuracy location, check location settings and handle permission grants, denials and rationale through the supported public APIs. It should fit the new base-fragment contract so child wizard steps can keep working, and it should actually store the patient.

Today the fragment creates its fused location client by constructing `zzbi` directly, and builds the settings client with `zzcv`. It fills a `LocationRequest` through opaque setters and fields (`O`, `K`, `f`, `d`, `a`) plus a manual non-negative check on the max wait. Permissions go through `rg.c_2` helpers with one-letter callbacks (`h`, `j`, `f`, `b`), and the string comparison uses `Xe.y_2.p`. What these names do is unclear, they carry no contract, and they will break on any library bump. On top of that, the base fragment has become generic and its hooks changed: `navigateToDialog` no longer exists as the injection point, `getStateHolder` returns `BaseViewModel<*>`, and `showDialog` takes `positiveButton`/`negativeButton`. So the class does not compile as it stands.

The fix is to use the public surfaces throughout. I'll use `LocationServices.getFusedLocationProviderClient` and `LocationServices.getSettingsClient`. I'll use `LocationRequest.Builder` with `Priority.PRIORITY_HIGH_ACCURACY`, a 6 s interval, a 1 s minimum update interval and a 1 min max update delay, which match the values in the comment. I'll use `LocationSettingsRequest.Builder().addLocationRequest(...)`, and `EasyPermissions` with `AppSettingsDialog` for the permission flow. Then the callback methods get real names: `onPermissionsGranted`, `onPermissionsDenied`, `onRationaleAccepted`, `onRationaleDenied`. The sibling locate fragment is moving to the same `LocationServices` calls, so this keeps both screens consistent. The alternative of wrapping the opaque helpers behind my own facade would only hide the problem.

Some behaviour has to match carefully. The old request asserted `maxWaitTime >= 0`, and the builder validates its own arguments, so I can drop the manual check. The old settings request was constructed before `builder.b = true` was set, so that flag never reached the request. The plain builder leaves "always show" at its default, which I believe matches, but it's worth a quick confirmation. The old code also assigned `f = 1`. What that field means is unclear, and the new builder sets no equivalent, so I need to check whether a single-update limit was ever intended. For the "Single" check I'll use `equals("Single", false)`, which stays case-sensitive. `IS_GROUP_PLAN` still defaults to true when the argument or the arguments bundle is missing.

For the base-fragment contract, I'll override `inject()` and `getViewModel()` returning `PolicyViewModel`. Kotlin's `viewModel` property would generate a `getViewModel()` getter that clashes with that override, so the property getter needs `@get:JvmName("policyViewModel")`. `@SuppressLint` on the `locationUpdate` property must target the getter. `replaceFragment` now takes `SecureBaseFragment<*>`, and the binding class is now `SeeDoctorBinding`. Child steps probably reach into the parent for a shared selection, a way to re-show the current step, and to stop location updates. So I'll expose a nullable `MutableLiveData` selection with a getter and a method that re-posts `currentStep`, and make `removeLocationUpdates` non-private. The granted-permission path should pass descriptively named actions for subscribe and show-dialog; those classes still need to be renamed where they live.

`setPatient` currently just reads `viewModel.patient` and discards the argument. That is a plain bug, and it becomes an assignment.

Tests should pin down several things. `setPatient` stores the given patient, including null. `isNextEnabled` is true only for exactly "Single". A missing `IS_GROUP_PLAN` yields `isValid = true`. The built location request has high-accuracy priority, a 6000 ms interval, a 1000 ms minimum interval and a 60000 ms max delay. A permanent denial shows the app-settings dialog, and a non-permanent one does not. Rationale denial routes to the permission dialog, and acceptance re-runs the permission check.